The system settings screen shows the new-message, voice and vibration switches from what is stored on the device only. On a fresh install, or on a second device, the local values can differ from what the user saved on the server. The switches then show the wrong state, and the IM core plays or silences notifications against the user's real choice. When the screen opens it should show the server's values for this user, keep them on the device, and apply them to notifications, the same way an accepted toggle is handled today.

Right now `SystemSettingActivity` reads `notifyOpen`, `voiceOpen` and `shockOpen` from `SpManager` for the given `userId` and checks the three switches from them. Toggling a switch posts the change to the server. If the post fails, `restoreSwitch(isChecked, type)` reverts the switch to the opposite of `isChecked`. Nothing ever reads the server's values back, so a device whose local store says "off" keeps showing "off" even when the account has notifications on. I'll call a fetch right after the local values are applied. It posts `SystemSettingApi` with the user's uid through `HttpEngine.postWithOwner`, so the request is tied to the activity.

On success, each field counts as on when it is exactly 1. I want the switches to move without triggering another update to the server, and `restoreSwitch` already does that. The catch is that it sets the opposite of what it is passed, so I pass the negated values and note this in a comment. I could call `setChecked` directly, but that would probably fire the change listeners and send each value straight back. After the switches, I store the three values in `SpManager` and push them into the JIM config entity's notify, sound and vibrate flags, the same steps an accepted toggle takes. A null `data` leaves everything as it is, and a failed request keeps the local values that are already shown.

For tests, one case sets all three local values to false, opens the screen and waits for all three switches to turn checked from the test server's values. That covers the fresh-install case. The existing toggle test now has to wait for the request to settle before it asserts the initial state. Otherwise the server's response could land mid-test and overwrite the switch it is checking.